On the account info screen, users who have not set an Alipay account or real name see the literal word "null" instead of an empty field. Also, the sex already stored on the account is displayed but not remembered, so editing other details can probably save a wrong or empty sex.

Right now the Alipay and true-name TextViews are filled with an empty string concatenated to `getAliaccount()` and `getTruename()`. When either value is null, Java turns it into the four-character text "null", and that is what the user sees. If I pass the value straight to `setText`, a null becomes an empty view, because TextView shows null as empty text. A non-null value shows exactly as before. I could add explicit null checks instead, but that would be more code for the same result.

The sex block only sets `textSex` to 男 or 女. It never stores the value in the activity's `sex` field. I need to check how `sex` is used when the profile is submitted. It is probably sent as-is, so an untouched field would overwrite the stored sex. I'll assign it from `getSex()` inside the same non-empty check. A test should cover a null Alipay account and null true name, which should show blank fields. It should also check that an account with sex "1" keeps that value when no change is made.